Removing a document from a case's document list, or clearing an offer's rating, no longer works because ItemUpdater still refers to Transaction's old documents field and to Offer.copy. Both need to work as before, or the case screen's documents card breaks.

ItemUpdater has two branches. The rating branch clears the rating when the current one is picked again and otherwise sets it to the index, then writes the result with Offer.copy and the mask 32255. The default branch removes a document by filtering the transaction's list at the given index. That branch reads Transaction.documents, but the documents card now reads the list as dokumenty, so ItemUpdater has to follow. The defaults-aware copy helper is Offer.copy$default, and AdLambdas switches to it as well. Keeping ItemUpdater on the old names would leave it out of step with the model and with AdLambdas.

Each branch needs one name changed and nothing else, because the arguments, the mask and the filtering logic stay the same. I should still search the rest of the project for other readers of documents or callers of Offer.copy. Tests should check that removing index i leaves every other document in its original order, and that picking the rating that is already set stores 0.